On the contract chooser shown after login, the "no results" message should appear only when a search in the profile list matches no contract. Today nothing guards this behaviour. I want the flow test for choosing a contract to check it. With the full list open, the message must not show over the contracts. A search that matches nothing must show it, and a matching search must hide it again. Later, the change-profile dialog must not show the message while it lists the customer's profiles.

The contract choice test types the credentials, taps the "view list" entry and taps "Kato Hardware Ltd". It then checks the dashboard for the company account, switches back to David Kato through the sliding menu's change-profile dialog, and checks the personal dashboard. At no point does it look at the contract_profile_no_results string. A regression where "no results" shows over a populated list, or fails to show for an empty search, would pass unnoticed. Whether the adapter or filter behind profile_searcher_actv handles this correctly today is a thing I still need to check in the production code. The test should pin it down either way.

I add the checks within the existing journey instead of writing a separate test, because the list, the search field and the later dialog are all already reached there. After opening the list I assert that "Kato Hardware Ltd" shows and that no text in the decor view equals the no-results string. I set the search field to "Mbarara", which matches no contract, and expect the message. Then I set it to "Kato Hard" and expect it gone. The tap on the contract then also confirms that the filtered list still works. Setting text directly on the TextView probably triggers the filter synchronously under Robolectric, but that is worth confirming.

For the change-profile dialog I keep the dialog view in a local variable. That way I can assert the message is absent there before tapping "David Kato". This needs assertTrue and TextView imports. Host.texts compares whole strings, so the check depends on the message being its own TextView.